The dictionary-string parser in the PDF joiner mishandles several ordinary page dictionaries. When a value is itself a dictionary, such as Resources holding Font and ProcSet, only its first entry is kept. Its remaining entries are added to the enclosing dictionary instead. Numbers that begin with a minus sign or a decimal point, like -1 or .5 in a MediaBox, become names rather than numbers. An empty array such as Annots:[] is not read as an empty array. Each dictionary should end up with exactly its own entries, with correctly typed numbers and empty arrays, so the joined document is correct.

Today the outer loop calls interpret on the remaining string and then skips ahead to the next '&' after the leading one. When interpret meets a value starting with '<', it creates a fresh COSDictionary and calls interpret once on the text after the '<'. interpret reads only a single entry, so the nested dictionary gets its first key and nothing more. The outer loop then jumps to the next '&', which is that same first key inside the nested text, and carries on from there. As a result the nested dictionary's entries, including the first one again, end up in the parent. The existing comment already admits that any later '&', even one belonging to an outer dictionary, keeps the loop going.

The cause is that nothing knows where a nested dictionary ends. I want a small helper that counts '<' and '>' depth from an opening bracket and returns the matching '>'. With that, interpret can cut out the whole nested text, from '<' to its closing '>', and hand it to parseCOSDictionary, the method that already runs the full loop for a dictionary string. That is cleaner than turning interpret into a loop that also has to report where it stopped. The outer loop also has to skip the entire nested value. When the value after the key's ':' starts with '<', it should look for the next '&' after the matching close bracket rather than after the leading '&'. Whether this dictionary continues is then decided by any '&' after that close bracket. Because each nested dictionary is parsed from its own cut-out string, every later '&' belongs to the current dictionary, so the old warning in the comment no longer holds.

Depth counting matters because Resources contains Font, which is itself a dictionary. The first '>' found by plain indexOf would close the wrong level. If the brackets do not balance, the helper returns -1. I will leave that as an error path and not try to repair broken input. I look for ':' from the start of the entry, which assumes that keys never contain a colon.

Two smaller problems sit in the same file. parseDirObject sends a value to COSNumber only when its first character is a digit, so -1 and .5 become names. Values starting with '-' or '.' should also go to COSNumber. In the array parser, splitting an empty body on ',' yields one empty string instead of no elements. That string is then passed to parseDirObject, probably producing a stray item or an error. An empty body should give an empty array.

The test's page dictionary should include a MediaBox with -1 and .5, and an empty Annots. Its Resources should hold both a nested Font dictionary and a ProcSet array. The test should check the MediaBox floats, that Annots has size zero, that the page has exactly 6 entries so nothing leaks up from Resources, that ProcSet has 2 items, and that the F1 font reference still resolves to object 5.